Converge card sales never offer a credit surcharge or percentage service fee. The eligibility lookup reply carries these charges, but only the HSA flag and the currency conversion offer reach the tender's listener. The cardholder should be asked to accept or decline the extra charge before the sale goes on.

Right now issueRequest reports the BIN lookup from the response. It then builds an ECLCardEligibilityInfo with null in the extra charge slot and the DCC info from ConvergeResponseMapper in the other. So whatever surcharge or fee Converge returns in the eligibility reply is dropped, and the tender never sees an extra charge to ask about. I want to fill that slot with an outcome built by the eligibility response itself. That response knows its own fields: ssl_credit_surcharge_amount, ssl_service_fee_amount and ssl_amount. The lookup request's currency code is passed in so the amounts parse as money in the right currency. A surcharge takes precedence over a service fee. When neither charge is present, or there is no positive base amount, the result is null, which is the same as today.

The retrieval casts the generic response to ConvergeCardEligibilityResponse. That is probably fine for eligibility requests, but it still needs a look. Tests on the simulated reader should pin down a few cases. A 3% surcharge on 10.00 asks for 0.30 and is approved for 10.30. A declined surcharge cancels the sale without reaching the gateway. A 2% service fee asks for 0.20, and DCC still works.